ConfigApiWrapper's getConfig and getDefaultStates take their continuation as an unclear type, d_2 from the cu package. That makes the suspend-style contract hard to read. The methods should take the standard Kotlin continuation type, matching ConfigDataSource and ConfigApi, so the wrapper stays a plain pass-through.

Right now ConfigApiWrapper implements ConfigDataSource. Each method hands its continuation straight to the matching ConfigApi method and returns whatever that call returns. The parameter type is d_2<? super Result<..., ? extends NetworkError>>, and nothing in the name says it is a coroutine continuation. ConfigDataSource and ConfigApi are both moving to kotlin.coroutines.Continuation with the same generic bounds. The wrapper has to follow them, or its @Override methods no longer match the interface and the calls into api stop type-checking.

I only swap the import and the two parameter types. The generics stay exactly as they are, and so does the delegation. I don't keep d_2 behind some conversion layer, because that would defeat the point. I still need to check that d_2 really is the same type as Continuation, and that every caller of getConfig or getDefaultStates passes a Continuation. A test should pin down that each wrapper method passes the same continuation instance to ConfigApi and returns its result unchanged.